Several things go wrong in play on level 2 and across restarts. Painting a hit spark can fail, because nothing valid is given to draw. Blowing up one breakable wall can also knock out a second, unrelated wall elsewhere on the map. When the view is scrolled down, walking diagonally out of a pit can carry the player through the ground's edge instead of stopping at it. And the last level played is forgotten after quitting and relaunching, even though the sound-off setting is kept. Each of these should behave correctly and be covered by the existing game tests.

The first hit test only waits for the runner's health to drop. The spark that goes with a hit is probably a particle of kind 4. In Sprite's paint, kinds 2 and 4 call drawImage with a null image, which probably throws, and the paint loop swallows that. I will point those cases at GameCanvas.fallbackImage. To pin it down, after the hit the test will find any kind-4 particle in game.particles and paint it onto a fresh 128 by 160 image's graphics. It will then assert that such a particle existed, so a null image surfaces as a failure.

In Sprite2 the charging flag is static, so every instance shares it. A wall that is charging can trip a second wall's clear logic. Making it an instance field keeps the state per object. Nearby, the spark reset uses tileWidth for the row coordinate, and bullet.dead and owner.execute run only when the hit does not kill the target, so I will fix those too. The new test starts level 2 and checks that tiles (53,5) and (33,19) are both solid. It places the player at (52,5) and waits up to 3000 ms for (53,5) to clear. After a short pause it asserts that (33,19) is still solid and that its owner, through tileOwner, is not dead.

In PlayerSprite the crouch/roll and shot paths compute the row from yPos without adding the vertical scroll. Several spots also multiply a row by tileWidth where tileHeight is meant. With a non-zero scrollY the collision row is therefore probably wrong, so the wall check misses. The test sets scrollX, scrollY, xPos and yPos on the display thread so the player stands in the pit at column 27, four rows scrolled down. It holds KEY_NUM1 for 1500 ms and asserts that worldCol() stays at 26 or more.

LevelLoader reads the saved level from record 2, but the store gets one addRecord before its setRecord. I am fairly sure the first record gets ID 1, so I will read and write record 1. The restart test will remember GameCanvas.level, zero it, restart, and expect the saved value back.